Several helpers in the file utility class misbehave. Sorting by size or date never reports two items as equal, so sorts can fail or come out unstable. APK files show a package name instead of their app label. Image and video labels use a 12-hour clock with no AM/PM marker. Listing an unreadable folder crashes. Deleting media records for one path also wipes unrelated entries that merely share its prefix. Rename reports success even when the rename failed. Each of these should behave correctly, because callers rely on these results for display, cleanup and error handling.

The size and date comparators all share one flaw. Whether they sort FileItem objects by getSize or getModifiedTime, or sort File objects by length or lastModified, they return -1 when the first value is larger and 1 otherwise. They never return 0. Two equal items therefore each claim to sort after the other, and compare(x, x) returns 1. That breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" once lists get large enough, and at the very least the order of ties is arbitrary.

For the FileItem comparator I use Long.compare with the arguments swapped, so larger sizes and newer times still come first but ties give 0. The two File comparators already hold the difference in a long named result, so I keep that and add the missing zero branch. The descending order and the name fallback for other sortType values stay as they are.

The APK label lookup calls getPackageArchiveInfo and then loadLabel on the ApplicationInfo it gets back. For an archive that has not been installed, that ApplicationInfo has no sourceDir or publicSourceDir. PackageManager then cannot open the APK's resources, and loadLabel falls back to the package name. Setting both fields to the archive path before calling loadLabel lets it resolve the real label. The null check on info stays as it is.

The image and video query code formats modifiedTime (converted from seconds to milliseconds) with "yyyy-MM-dd hh:mm:ss". The hh pattern is 12-hour and has no a marker, so 3 AM and 3 PM print identically. Switching to HH in both places fixes this and leaves the rest of the format unchanged.

The directory listing wraps f.listFiles() directly in Arrays.asList. listFiles returns null for directories the app cannot read, and for I/O errors, and Arrays.asList on a null array throws. I treat a null listing as an empty list, so the method returns an empty result instead of crashing. The existing branches for missing paths and non-directories already return null and stay untouched.

deleteImageMediaRecords runs a DATA LIKE path% delete. For a file, that also removes rows like path.bak or path_copy.jpg. For a folder such as /sdcard/Pic, it also hits /sdcard/Pictures. I change it to match either DATA equal to path, or DATA starting with path plus a trailing slash. If path already ends in a slash, I avoid doubling it. The SDK_INT guard against Q stays, and I update the comment to describe the new matching.

The rename helper logs the renameTo outcome but always returns true when the source exists. Callers then believe failed renames succeeded. I return renameResult itself. Callers that ignored a false return before may now take an error path, so their handling probably needs a look.

Tests should cover several things. Comparators should return 0 for equal sizes and times, and sorting a large list of equal items should not throw. An uninstalled APK should yield its label. A 15:00 timestamp should format as 15, not 03. An unreadable directory should produce an empty list. Deleting /a/b.jpg should leave /a/b.jpg.bak in place, and deleting a folder should leave a sibling folder with a longer name alone. A failed rename should return false.